The coroutine helpers in CoroutineUtils use unreadable type names, ww, wz1 and PermissionGroup, where the values are a closeable helper, a launched job and a coroutine scope. Callers across the coroutine code can't tell what they pass or get back. They should carry descriptive names with unchanged behaviour.

Today closeFinally just forwards to ww.M. launchIn takes its scope as a PermissionGroup, calls Coroutines.launch, and casts the result to wz1. Its doc comment says it returns the started block's Job, and callers such as BackgroundLocationTask hold that result and store it in a job slot. The trouble is naming. PermissionGroup is really the coroutine scope whose getContext() gets called, and wz1 is the launched job. Whoever reads this has to work that out each time. The plan is to rename the types themselves, ww to CloseableLambdaHelpers, wz1 to LaunchedJob and PermissionGroup to CoroutineScope, rather than wrap them, so every user picks up the same name.

Because the scope type is shared, each cast and field that uses it has to change in the same step. That covers BackgroundLocationTask, JobContinuation, ActionDispatcher, FloatEmitContinuation, UriLaunchCallback, PlaceLookup and PetHealthUiKt.launchIn. The mask argument stays unused. Nothing should behave differently, so the build itself is the main check. A test could also confirm that launchIn still returns a job that compareAndSet stores in the empty slot.